The dictionary-list busi implementation and its ability implementation declare and import packages prefixed with "main.java.", so they do not line up with the rest of the monitor module's com.tydic.mcmp.monitor packages. They should sit in the proper packages so the module builds and wires together consistently.

The busi implementation is declared in main.java.com.tydic.mcmp.monitor.busi.impl. It imports McmpMonitorGetDictListBusiService from main.java.com.tydic.mcmp.monitor.busi. Its other imports, the BOs and MonitorGetEnumDictUtil, already use com.tydic.mcmp.monitor. The ability implementation has the same stray prefix in its own package and in its import of the busi service. The prefix probably comes from treating the source root as part of the package. With mixed package roots, the classes either fail to resolve or land outside the component scan path.

I am dropping the "main.java." prefix from the package declarations and from the busi service import. I am not adding compatibility aliases under the old names. The busi interface itself probably needs its package fixed the same way, and the files may also need to move to matching directories. I'll grep for any remaining "main.java." references. A test should check that the module compiles and that the Spring context injects McmpMonitorGetDictListBusiService into the ability implementation.